The billing field in MainActivity is called `biller`, which is a vague abbreviation. It does not match the type it holds, `BillingController`. It should be renamed to say what it is, so the activity and its tests read clearly. The rename must not change purchase, restore or cleanup behaviour.

MainActivity holds a `BillingController` in a package-private field named `biller`. The field is created in onCreate and set going with `init(true)`. The buy and restore click listeners call `startPurchase` and `startRestore` with the result handler, and onDestroy calls `clear()`. The short name hides what the field holds. Naming it after its type, `billingController`, makes its use plainer at each call site. I am only renaming it. Wrapping it in a getter or making it private would be a larger change and would break the tests, which reach the field directly.

Because the field is package-private, MainActivityTest uses it by name. The test checks `getStartFlag()` before and after destroy, and it calls `onPurchaseItemFinished` and `onPurchasedItemInformationListReceived` directly. Every one of those references has to move to the new name in the same step, or the build fails. Other classes in the package may also touch the field, so I still need to search for `biller` to be sure. No behaviour changes, so the existing tests are the check: the start flag is true after create and false after destroy, and the purchase, cancel and restore toasts are unchanged.